The second registration screen no longer builds against the current model and helper APIs. It still sets and reads the money source's reminder flag as `remind`, and it reads the currency list through an extension-style asset call. It also opens its error dialog through a static-style `ConfirmDialogFragment.newInstance`. The screen should compile again and behave exactly as before. That means seeding the default cash source with reminders off, loading the currency list from the bundled JSON, showing the registration failure dialog, and restoring each money source's reminder flag from Firestore.

Right now RegisterActivity2 writes `cashSource.remind = false` when it builds the fixed-id "0" cash source. It fills the currency spinner from `assets?.readAssetAsString("json", "currency.json")`. It shows `ConfirmDialogFragment.newInstance(...)` when registration fails. When loading money sources, it overrides `moneySource?.remind` with the raw `keyIsRemind` field cast to Boolean. Related code now talks to `MoneySource` and `Transaction` through `isRemind`; SplashActivity, for example, assigns `moneySource?.isRemind` and `transaction?.isRemind` from the same raw field. So this screen is simply out of step with those types and helpers.

I am changing only the call sites and leaving the logic alone. The cash source still gets `isRemind = false`, amount 0.0 and the expense type. The reminder value is still read from the raw document and cast to Boolean. The failure dialog keeps the same arguments and is reached through `ConfirmDialogFragment.FACTORY.newInstance`, which is how the dialog's creator is exposed now. For the asset read I call the plain function `readAssetAsString(assets, "json", "currency.json")` rather than keep the safe-call extension form. I still need to confirm that this function accepts the activity's `assets` as passed and returns something Gson can parse into the `Currency` list. The spinner depends on that list's order matching positions.

Other places that still use `remind`, `BaseActivity` or the old dialog entry point probably need the same treatment, and I should search the project for them. The reminder lookup here uses `AppConstants.keyIsRemind` while SplashActivity uses `AppConstants.Keys.keyIsRemind`, so that reference deserves a look too. A test should check three things: a fresh registration stores a cash source with reminders off, a loaded money source carries the stored reminder value, and the currency spinner lists entries in JSON order.